The shop list adapter does not build against the image-loading library the app actually ships. Its thumbnail code calls library classes and methods through short, unclear names that match nothing in that library's API. The row click also records the visit with the shop code alone, so the entry is not tied to the shop's id. I want thumbnails to load again, with the same Basic authorization header, no memory caching and the placeholder's size. I also want a row click to record the visit under both the shop's id and its code.

In the adapter's bind path, when a shop has an image id, the code builds a URL from encUrlBase plus "id/" plus the id. It wraps the URL with an Authorization header of "Basic " plus encUserAndPassword. It then asks the loader to skip the memory cache, size the image to defaultImg's width and height, and load into viewHolder.shopImage. The header and load steps go through names like g_2, com.a.a.d.c.j.a_2 and a chain of bare a(...) calls. Those names are unclear and don't line up with Glide's public API, so this won't compile once the real library is on the classpath. The sibling adapter ShopListAdapter2 has the same problem, and I'm fixing it the same way there.

I'll keep the behaviour and only spell it out in Glide's public API. The header goes through LazyHeaders.Builder().addHeader(...).build() into a GlideUrl. The load chain becomes Glide.with(context).load(glideUrl).skipMemoryCache(true).override(...).into(...). I want the override to match the placeholder's size as it does now, so row height stays put when the image arrives. I'm not touching the else branch that sets defaultImg directly.

On the click path, the clicked guard that stops a double launch stays as it is. The call to activity.updateAppEntry(shop.getShopCode()) becomes recordVisitedItem(shop.getId(), shop.getShopCode()), so the stored entry carries the id too. That call needs a check that it exists on RootActivityImpl with that signature. A test should confirm three things: the request carries the Basic header, the target size equals defaultImg's dimensions, and a double tap records only one visit, with both id and code.